The parcelable for a fragment's pending result launch has an unclear name, W_2, and its fields are called a and b. That hides what it holds, a fragment id and a request code. Readers of the kind-18 creator branch and of its tests cannot tell what is being restored. The class and its fields should have descriptive names, and the wire format should stay the same.

Right now, kind 18 in SwitchingParcelCreator builds a W_2, sets a from readString and b from readInt, and returns it. newArray makes arrayOfNulls of W_2. The class's own doc comment already says a is the fragment's id and b is the request code, so the fix is a pure rename. I'm using LaunchedFragmentInfo with fields who and requestCode, which matches that comment's meaning. I'm not adding wrapper accessors or a separate mapping layer, because that would leave the opaque names in place. A rename is enough.

The read order has to stay string then int, matching writeToParcel. The class keeps its CREATOR pointing to SwitchingParcelCreator(18), so the kind number does not change. The import in the creator file, the class itself, and the test's field assignments all need updating. The round-trip test for kind 18 should still write "fragment-1" and 7 and read back equal values. Other references to W_2 across the project probably need a search too.